The combination checkbox listener does not fit the colours list holder that now owns the rows. It points at the old holder and its grupo.familyRows. Ticking or unticking a row should record "1" or "0" in the third column of that row in the owner's group table.

Right now CombinacionCheckListener keeps a CombinacionHolder and writes "1" when the box is checked and "0" when it is not. It writes into parent.grupo.familyRows[position][2]. ArticleRowHolder now takes a ColorsHolder as its adapter, so the listener has to take the same type, both in its field and in its constructor. On that holder the row data lives in owner.filasGrupos, so I point the write there. I keep the same column index, 2, and the same "1"/"0" strings, because whatever reads the table probably expects those values.

I'm not adding a new callback or a wider interface. The listener only needs the parent and the row position. Call sites that build this listener still need a look so they pass a ColorsHolder. If position runs past filasGrupos, the write would fail the same way the old one did. A test should check one row: toggling its checkbox sets filasGrupos[position][2] to "1" and then back to "0", and leaves every other row alone.